GarveTorViewHolder still extends the base class `k1_2` and loads its destination thumbnail through `com.bumptech.glide.b_2.d`. Both names are opaque and say nothing about what they do, which makes the holder hard to read and maintain. It should use the real RecyclerView and Glide names, in line with the other view holders being cleaned up, and behave exactly as before.

The holder extends `k1_2` from `androidx.recyclerview.widget`. It is used as the RecyclerView view-holder base class, and the sibling holders (CultureItemViewHolder, BriviMexViewHolder) are moving to `RecyclerView.ViewHolder`. The thumbnail load calls `com.bumptech.glide.b_2.d` with the application context and casts the result to MapRequestManager, the same position where the new GarvetorAdapter uses `Glide.with`. I'm swapping the import and the superclass to RecyclerView.ViewHolder, and the call to `Glide.with`. I keep the casts to MapRequestManager and MapRequestBuilder, and I keep the `&thumbnail_size=small` suffix and the GarveTorPhotoTarget target unchanged.

This only renames things; it should not change behaviour. What I need to confirm is that `Glide.with(Context)` returns something that can still be cast to MapRequestManager. If it can't, the cast will fail at runtime inside the try block. It is worth checking what that try block catches.

The adapter that creates this holder probably has to type against RecyclerView.ViewHolder too. A simple test should bind a destination that has a mediaUrl and confirm the thumbnail request still reaches the view. It should also bind one whose mediaUrl is null and confirm no load is attempted.